The generated Java bindings for AuthCredentials call the decoder, encoder and data header through one-letter names such as c(), d(), a(), N() and .b. That makes them hard to read and keeps them out of step with the descriptive API the other structs are moving to. Use the descriptive names without changing behaviour.

Right now AuthCredentials.decode calls decoder.c() on entry and decoder.a() in the finally block. It reads the header with decoder.d(VERSION_ARRAY) and builds the result from mainDataHeader.b. The encode side is an override named a(Encoder) that only calls encoder.N(DEFAULT_STRUCT_INFO). Nothing follows the header in either direction. I'm making this struct use the same readable API as EosVideoFrameData, CertVerifyResult, CdmConfig and the others that are moving at the same time. The mapping is increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, decreaseStackDepth, encode and getEncoderAtDataOffset.

This is only a rename. The try/finally that pairs the depth increase with the decrease stays, and so do the null check and the unused encoder0 local. The a(Encoder) override becomes encode(Encoder) to match the other structs, the name Transform already uses. A round-trip test should encode an AuthCredentials, decode it, and check that the version carries over.